Several local variables in the playback-history, series-saving and detail-request code carry misleading names. Method locals use the member-field "m" prefix, as in mData and mDetail, and loop variables over plain items are called itemView. Readers mistake them for fields or view objects. Rename them to say what they hold, with no change in behaviour.

In VideoHelper, the code that records play history looks up the PlayItem at the given position. It queries PlayHistoryView rows by sid and serial number. It then fetches the first SeriesItem for that sid into a local called mData. When no history exists, that local supplies the new record's name, thumb and count. The "m" prefix normally marks a member field, so mData reads like state on the helper. It is really a per-call lookup, and the name hides that it is a SeriesItem. I am renaming it to seriesItem and updating its three uses. The query, the get(0) call and its comment stay exactly as they are.

The same convention problem recurs elsewhere. The mDetail locals in the detail requests and in BabyVideoBridge become detail. The itemView loop variables in SvrSeriesDetail and in SeriesItem.saveAllBySid become item. A new name must not shadow an existing field or variable in the same scope. This is a rename only, so no new test is needed, and existing behaviour around history saving and event posting should stay the same.